When two fingers are on the map and one lifts, the map jumps on the remaining finger's first move instead of dragging smoothly from where that finger rests. The point under the remaining finger should stay under it. Separately, steep or reversed two-finger lines are mishandled.

When the pointer count is 2 and one finger lifts, the gesture detector sets tracking back to true so the remaining finger pans again. It leaves lastX and lastY as they were, though, and those probably still hold the position the pan last used, which may belong to the finger that just lifted. The next ACTION_MOVE then measures its delta from the wrong place, and the map leaps. I am resetting lastX and lastY to the remaining finger's coordinates at that moment. With exactly two pointers, the remaining one sits at index 1 minus getActionIndex(). I read it from the event by index rather than by pointer id because the event is still the one carrying both fingers.

While in the line math, I saw that the branch choosing how to express the line through the two new points compares the raw x and y deltas. Negative deltas therefore pick the wrong branch, so a nearly horizontal line drawn right-to-left can be treated as steep. Comparing absolute values fixes that. The test puts two fingers down, lifts the first, and drags the second 100 px up. It then checks that the world point that was under it stays within a two-pixel tolerance.